The user network calls (anonymous and Google sign-in, account deletion, preference and profile updates, FCM token) and the profile, preference, refresh-token and widget-schedule fetchers all depend on UserRemoteDataSource or SeasonRemoteDataSource. They only need the Ktor network service. They should depend on that service directly so they are simpler to reuse and test.

Right now authenticateAnonymously is an extension on UserRemoteDataSource. It reaches through kTorNetworkService.ktorClient and uses the client inside use, so the client is closed when the block ends or throws. Its siblings do the same thing. The Block classes hold a whole UserRemoteDataSource and call source.kTorNetworkService.getKtorClient(). fetchWidgetSchedule takes a SeasonRemoteDataSource. None of them use anything from the data source except the network service. That ties them to a class they don't need and makes tests build a full data source.

I'll change the receiver of each extension to KTorNetworkService and use ktorClient directly. I'll also change the Block constructors and the fetchWidgetSchedule parameter to take the service. The use-and-close behaviour and the bxbxauth header stay exactly as they are.

Callers in UserRemoteDataSource, SeasonRemoteDataSource and wherever the Blocks are constructed still need a look. They probably need to pass kTorNetworkService, or call the extensions on it. A test should check that the requests and results are unchanged with a mocked service. It should also check that the client is still closed when the failure branch throws.